On the service-items screen, an installer may start a service amount with its decimal point, for example ".5". While the field holds only ".", the overrun cell should stay blank rather than show a bogus value or fail. Once the entry is a number, the overrun should be computed from it as usual. This behaviour needs to be covered by an acceptance test so it does not regress.

The repair flow opens `ServiceItemsActivity` from the service item's options in `ProcessingActivityNew`. Each row has an amount field, `et_sevice_amount`, and an overrun cell, `tvBeyond`, which is recomputed from the typed amount. A lone "." is not a number, so whatever parses the amount has to tolerate it. Either it skips the value or it treats it as empty, leaving `tvBeyond` blank. Once a digit follows, it must take ".5" as 0.5. I still need to look at how the row's text watcher parses the amount. I don't want to assume it already copes.

The test belongs next to the other A9 cases. It uses the same installer login and order and waits until the adapter has two rows. It lays out the list and works on the second row. It sets the field to "." and asserts that `tvBeyond` is an empty string. Then it appends "5" rather than replacing the text, so the edit goes through the same incremental path a keyboard would. It asserts that the overrun reads "60.25" for that row's data. That pins both the intermediate blank state and the final computed value.